The goods parameter sheet loses its state. If the system recreates it, for example after a rotation or after the app was killed in the background, the goods it was opened for are gone and the sheet comes up broken. Simply leaving and coming back wipes the chosen option ids while the options still look selected, so the choice the user sees no longer matches what gets used. Choosing in one option group can also record the id at the wrong place in the list. The sheet should keep its goods across recreation, and the chosen options should stay consistent.

Right now newInstance keeps the GoodsDetailsBean only in the goodBean field and hands over an empty arguments Bundle. After a recreation the new instance has no goodBean. bindData then calls goodBean.setxZnum(1) on null, and the try/catch only prints the stack trace, so the sheet shows up unbound. The sibling fragments for goods list, comments, details, pay and classification have the same gap and get the same treatment. Here I put the bean into the Bundle with putSerializable under "goods_bean", and bindData reads it back at its start. Without a recreation, getSerializable should return the very object that was passed in, so the shared option beans that onDismiss resets are still the ones in goodBean. After a recreation it is a copy, which is fine. The listener is an object that cannot be put in a Bundle, so it remains a field only.

Next is kindsId. onResume currently clears it every time the fragment resumes. The matching isSelect flags are only reset in onDismiss, so a plain pause and resume leaves options highlighted while their ids are gone. Clearing both together in onDismiss keeps them consistent. onResume no longer does anything except call super, so I drop the override. onResume had a null check on kindsId, but the new clear in onDismiss has none. I need to confirm that kindsId is always set up before a dismiss can happen.

In HotAreaAdapter the click handling picks the insertion index with a bare position. Inside the handler that name probably refers to a nearer position, likely the tapped item's index within the group, and not the adapter's own field. The ids would then be inserted by item index instead of group index. Qualifying it as HotAreaAdapter.this.position makes it clear which field is meant, both in the bounds check against kindsId.size() - 1 and in the indexed add.

Tests should check three things. First, that a recreated sheet binds the same goods and resets the quantity to 1. Second, that pausing and resuming leaves the chosen ids alone while a dismiss clears both the ids and the flags. Third, that choosing an option in, say, the second group places its id at that group's index even when the tapped item is at a different index.